The loop tool's command set cannot drive a call that arrives by push. After a push there is no way to see which notifications the app has posted, or to tap one or one of its action buttons (such as Accept). A phone also cannot be put in a signed-in state from the tool, so every session has to go through the sign-in screens first. On top of that, the channel the simulated peer names for an outgoing call does not match the one the app uses. Without these, a push call cannot be exercised end to end.

Today the command dispatcher in Commands can start activities, deliver a Firebase push to PushListenerService, add backend users, poll for a match and act as a peer over RTM. Nothing covers what a push produces. An incoming call arrives as a notification, and the user accepts or opens it from there, so the loop stops at the shade. I want a notification command. With no argument it lists what the NotificationManager holds, using the title, the text and the action titles. With an action title it taps that action on the newest notification that has it, and with "open" it taps the content intent. I'll read the notifications through Robolectric's shadowOf(manager).getAllNotifications() and walk from the end, assuming the last one is the newest.

Tapping means calling send on the PendingIntent. I match action titles case-insensitively so "accept" finds "Accept". After the send I settle the host for a short while so the activity or service it launches comes up before the next command. If an argument is given and nothing matches, I throw instead of printing an empty list, because a silent no-op would hide a missing notification. A notification with no actions needs a null guard, since actions can be null. The loop that builds the listing also records the tap target, so a tap returns at the first match and only the newest hit fires.

Signing in through the UI before every scenario is slow and beside the point, so I want a signin command. It stores a backend user the way a finished sign-in would. That means a ConnectycubeUser with the app's tag and the user's ConnectyCube id, saved together with the backend user and the logged-in flag through SharedPrefsHelper. It mirrors what AppTest.signedIn does, and it leaves starting Splash to the user. I'm duplicating rather than sharing that test helper because the tool lives apart from the tests. That is worth checking if either one changes.

The peer's call channel is wrong. Right now it is the peer's cube id, a dash, then the app's. The app names the channel "o_e_" + app id + "_" + peer id, both in startCallAgora and when it accepts a push call, so the peer has to use that exact form or the two sides join different channels. I still need to confirm that form against both app paths.

The pending intents expose gaps in Host. A content or action intent can start a service that is already running, and a real phone hands that start to the running instance through onStartCommand instead of creating a second one. Host has to do the same, skipping services that stopped themselves. A screen that starts the next one and finishes itself ends up finishing beneath the top, so Host also needs to sweep finishing but not-yet-destroyed entries out of the stack. In finishTop the finished activity was already paused, so tearing it down must stop and destroy it without pausing it a second time.

A test should post a call push and confirm that the listing shows its title and actions. Tapping Accept should bring up the call screen on the "o_e_" channel without starting a second instance of the service. An unknown action should throw, and after signin, starting Splash should skip the sign-in screens.